When a DTC read over the Wi-Fi link fails partway (for example a dropped connection or a bad response), the engine DTC screen treats it as a normal finish. It shows whatever it collected, or no codes at all, as if the read succeeded. The user may then believe the vehicle has no faults. A read that hits an error should be reported as a failed read, not as a clean result.

Each protocol-specific reader in DTCTask, such as readGMLANType1 and its siblings, wraps its work in a try/catch. The catch only prints the stack trace. doInBackground then copies dsEngineDTCs into readDTCs and returns its result code as if nothing happened. A mid-read exception is indistinguishable from a successful read with few or no codes. The result returned by doInBackground already seems to be the success signal, since some branches set it to 0. So the smallest fix is to make an exception force that value to 0, rather than rethrowing or redesigning each reader. I'll keep a per-task boolean readFailed, set it in every reader's catch block, and return readFailed ? 0 : result. It's a field of the AsyncTask instance, so each new run starts false without an explicit reset. The partial list still goes into readDTCs. Whether onPostExecute shows it alongside the failure is worth a look.

The same silent-catch pattern exists in the non-Wi-Fi engine, SRS, TCM and ABS screens and the OBD2 screen, so they get the equivalent treatment. In OBD2 the flag is an activity field, so it needs an explicit reset and must gate the no-DTC message. A test should inject an exception into one reader and assert the task returns 0, and check that a clean run still returns the original code.